Tapping QQ login while an old QQ session is still valid currently logs the user out instead of logging them in, with no loading message. Users expect the button to always start a QQ login. It should first drop any leftover session, then proceed with a normal login.

Right now, after the network check, the QQ login method only calls mTencent.login when mTencent exists and isSessionValid() is false. If the session is still valid, it falls into the else branch and calls mTencent.logout(ctx) and stops. The user sees no t_login_qq_loading toast and no login prompt. From their side the button does nothing, and they have to press it again. The comment even admits that this call logs out instead of logging in. The cause is that logout and login sit in two separate branches.

I'll use a single null guard on mTencent. Inside it, I call logout only when the session is valid, then always show the loading toast and call login with "all" and mQQLoginListener. A null mTencent still does nothing and shows no toast, so only the comment's first sentence needs updating. A test should check two things. With a valid session, logout runs before login. With an invalid session, only login runs.